In the order history screen, tapping 搜索 when nothing has focus, such as when the keyword box was never touched, crashes the screen. Searching should always work, and with an empty keyword it should list all finished orders again.

Right now toSearch hides the soft keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus, so that call throws before the page reset and autoRefresh ever run. The code only works because it assumes the search box or some other view holds focus. The test hides this by setting the activity's current focus to keyEt through shadowOf before searching, which masks the crash path.

I'll hide the keyboard using keyEt.getWindowToken() instead. The keyboard only appears for that box anyway, and the token comes from the window the view is attached to, not from focus. A null check on getCurrentFocus() would also avoid the crash, but the keyboard might then stay up if focus has moved off the box. In the test I drop the shadowOf focus setup and its import. Tapping searchTv with nothing focused should then bring the list back to 10 items, and the 寿司 keyword search should still narrow it to 1.